The own-brand overlay screen no longer builds against the current shared UI components and brand utilities. Several calls use argument names and lookup helpers that do not match the declarations they call. The unselected pager indicator also takes its background from a colour source outside the app's theme. The screen should compile again and behave as before: the progress indicator, the brand pages, the indicator logos and the brand button text should all appear as they did. Unselected indicators should use a theme colour. This matters because the module is blocked from building until this is fixed.

Right now `OwnBrandOverlayScreen` passes the view model to `StandardProgressIndicator` as `model`. `OwnBrandPager` calls `OwnBrandContentScreen` with `model`, `type`, `ownBrandCrossSellingData` and `onNextPage`. `IndicatorItem` and `OwnBrandButton` look up logos and button text through `type.getBrandDisplayData()`. For the unselected indicator, the background comes from `OverlayTransitions.indicatorBackground(AppTheme)`, imported from a `colors` package. None of these match what the callees declare now. `OwnBrandContentScreen` uses `viewModel`, `brandType` and `onClick`, and it reads display data as the property `brandType.brandDisplayData`. So the file fails at the call sites, not in its own logic.

The fix is to adapt each call site to its declaration, not to bring back the old names as aliases. The same kind of renaming is going on at many other call sites in the project, for cards, notifications, quick entries and amount selectors. Adding shims for each one would leave two names for everything. So I use `viewModel = viewModel` for the progress indicator. For the content screen I pass `viewModel = model`, `brandType = type`, `list = crossSellers[type]` and `onClick = onNextPage`. The name `list` for the cross-seller data is what I expect the declaration to use, but I still need to confirm it. Both display-data lookups switch to the `brandDisplayData` property, and the imports change to match.

For the indicator colour I drop the `OverlayTransitions` helper and its import and use `AppTheme.colors.backgroundLightPrimaryLow` directly. The selected state keeps `backgroundLightBrandHigh`, so that branch stays the same. I still need to check that the new token gives the same unselected look the helper did. If the helper returned something else, this is a small visual change. The shadow, the shape `M` and the padding stay as they are.

A test should check that each page gets the cross-sellers for its own brand type, and that the arrow's click still moves to the next page through `onNextPage`. It should also confirm that the progress indicator with test tag `lpi_progress` still shows while loading. A screenshot check of the indicator row in both selected and unselected states would catch any colour change. The main thing to confirm first is simply that the module compiles.